The countdown code in DrawListGUI, which builds the daily, weekly and monthly refresh placeholders, stores a minute count in variables named as if they held days: daysToDaily, daysToWeekly and daysToMonthly. Anyone reading the arithmetic that splits the value into days, hours and minutes is misled and may "fix" the math wrongly. These variables should be named for what they actually hold. The displayed countdown values and all behaviour must stay exactly the same. This is a readability cleanup meant to prevent a future bug.

In each refresh case of the switch, the code calls ChronoUnit.MINUTES.between(now, ...) against the next daily, weekly or monthly refresh moment. The result is a whole number of minutes. That value is then split up: divided by 24 * 60 for "days", the remainder mod 24 * 60 divided by 60 for "hours", and mod 60 for "minutes". Those go into the info map. The comment above the daily case already describes the value as minutes, with 1505 minutes giving 1 day, 1 hour and 5 minutes. The variable names daysToDaily, daysToWeekly and daysToMonthly say the opposite.

The arithmetic is correct, so the only problem is naming. A reader who trusts the name might think dividing by 24 * 60 is wrong, or might reuse the variable somewhere that expects days. I will rename the three variables to minutesToDaily, minutesToWeekly and minutesToMonthly and change nothing else. I considered changing the value to a Duration and using toDaysPart-style accessors, but that changes the code path and needs a newer Java API that I would have to confirm the project targets. A plain rename carries no behavioural risk.

The variables are declared in their switch cases, so the rename only touches their own case blocks. I still need to check that no other reference to the old names exists in the method. The three new names are distinct, so they cannot collide with each other. Edge cases such as refresh moments that are already past, or month-end handling, are decided by the surrounding code and are not touched by this change.

A test, if one exists for this helper, should check that the "days", "hours" and "minutes" entries are the same as before for a known gap, for example 1505 minutes giving 1, 1 and 5, for each of the three types.